The schedule workspace manager is still wired by hand, while the API executors it depends on are moving to constructor injection with the application context. The manager should be injectable in the same way. Its brand-locations lookup and its job-titles lookup should also go through the executor calls that the rest of the scheduling code uses. Behaviour must not change: locations are still sorted with primary ones last, and cached job titles are still returned without a network call unless a refresh is forced.

Today ScheduleWorkspaceManagerImpl has a plain constructor that takes TeamApisExecutor, BrandsManager, CoreApisExecutor and the rest, so some factory has to build it by hand. The team and scheduling executors are now taking an @Inject constructor with an @ApplicationContext Context, and ScheduleManagerImpl is getting the same treatment. The simplest consistent step is to put @Inject on this constructor too. That lets the graph supply every dependency and removes the hand-written wiring. Whoever builds it manually today probably needs to move to injection, and that still needs a look.

getBrandLocations currently calls teamApisExecutor.getBrandLocations(businessId). I want it to use getBrands3 instead. That call appears to come back untyped, so I cast it to Single<Response<BrandsWrapper>> so the existing map and sortedBy logic still compiles. The cast is unchecked, so if the payload ever isn't a BrandsWrapper it fails when it is read, not at compile time. The sorting itself stays as it is: sortedBy on a Boolean keeps primary locations last, so [primary A, B, C] still becomes [B, C, A].

In getBusinessJobTitles, the cached path currently uses the toSuccessResponse extension. I build Response.success(JobTitleResponse(jobTitles)) directly and pass an explicit Response<*> type argument to toLiveData so the return type matches. The network path switches to coreApisExecutor.getJobTitlesLiveData, and the MediatorLiveData caching around it is unchanged. Tests should pin down three things: location ordering with primaries last; the cached job-titles branch returning success without touching the executor when forceRefresh is false and the list is non-empty; and a forced refresh going to the executor.